Passwords or user names that contain multi-byte characters, such as Chinese, can fail to encrypt correctly for the special encrypt mode and app type. The output buffers are sized from the character count, while the crypter is given the string's bytes. The buffers need to fit the actual encrypted data.

In the encrypt-mode 101 branch, EncryptionSettingPwdFragment sizes its output as getPassword().length()/16*16+16, then scales that by 4/3 and adds slack for retData. The crypter probably works on the string's bytes. For ASCII the character count and byte count match. For multi-byte characters the byte count is larger, so the block count is probably too small and retData can be too short for the padded, Base64-encoded result. The existing comment already admits that length() and getBytes() agree only for single-byte characters.

The fix is to size the buffer from getBytes().length and keep the formula unchanged, so it reflects what the crypter actually consumes. The same pattern appears in DeviceApiImpl, CloudPasswordPresenter, CloudPasswordPresenter2, ModifyPwdTask, PlayPresenter and PasswordModifyPresenter, and each should get the same change. The comments that mention characters need rewording to mention bytes. A test should use a password made of multi-byte characters and check that the full encrypted output fits the buffer. It should also check that the buffer size for ASCII passwords does not change.